Game events are routed in the extended component factory by bare integer codes (10 through 17). A reader cannot tell which behaviour method handles which event without cross-referencing the public API, and the doc comment lists raw numbers too. The same event codes are published as named constants on DFAdApi, which integrators already use. The dispatch should refer to those names so the mapping is self-explaining and stays in step with the public API. Behaviour must not change: the same codes reach the same methods.

Right now dispatchBehaviorEvent switches on literal ints. Code 13 calls createRole, 15 levelup, 12 pay, 10 enterGame, 16 login, 17 logout and 11 register. The javadoc also says that 14 and any other code fall through to the generic dispatchEvent. Null extras are replaced with "" or 0 so components never see null. The numbers carry no meaning on their own. If a constant in DFAdApi were ever renumbered, this switch would quietly route events to the wrong method.

I'll replace each case label with the matching DFAdApi constant: EVENT_CREATE_ROLE, EVENT_LEVEL_UP, EVENT_PAY, EVENT_ENTER_GAME, EVENT_LOGIN, EVENT_LOGOUT and EVENT_REGISTER. Java switch labels need compile-time constants, so these have to be static final ints. I'll confirm each name maps to the value it replaces. The same applies to the javadoc, which will name EVENT_START_GAME instead of 14. I also need to confirm that EVENT_START_GAME is in fact the constant for 14. The case bodies and the null-defaulting logic stay exactly as they are. The dispatchGameEvent switch in AdSDKImpl gets the same treatment, with its comment reworded to "enter-game event", so both places read the same way.

A test should send each named constant through the factory and check that the matching IBehaviorComponent method is called with the right arguments. It should also send EVENT_START_GAME and an unknown code and check that both reach dispatchEvent. Passing a null AdEventOptions should still produce "" and 0 arguments. That pins down that the rename changed no routing.